The page dropdown ("n of total") is still written against the older menu-row model and the older show, hide and arrow-rotation helpers, while the shared three-dot menu adapter and the other LLP views have moved on to the new row model and fade-based helpers. The dropdown needs to follow them so it builds against the shared adapter again and opens and closes the same way the practice-set views do. What a user sees should not change: one row per page labelled from 1, the arrow flipping as the list opens and closes, and a tap selecting that page and closing the list.

Right now PageDropdownView builds its rows as MenuItem objects with id and text. It implements getMenuItems() returning that type. toggleOptions() checks whether optionsContainer is GONE, then calls show() or hide() on it and animateZRotation on the arrow, 0 to 180 or 180 to 0. The shared ThreeDotMenuAdapter now takes a MenuItemsProvider whose getMenuItems() returns MenuItem2, and its click listener passes a MenuItem2. So the dropdown's override and its anonymous MenuItemClickListener no longer match those signatures. The practice-set edit and practice views already use fadeIn and fadeOutGone, so the dropdown should use the same names. The old helpers are probably gone or on their way out.

The change is mostly a rename. Rows become MenuItem2(tag, title, 0, false), still 1-based labels from 1..pageCount, while selectedPage stays 0-based. The list type, getMenuItems and onMenuItemClick switch to MenuItem2. The container uses fadeIn and fadeOutGone, and the arrow uses rotateView with the same angles so open and close stay paired. I could write a small local rotation helper instead, but using the shared ones keeps animation behaviour the same across views. MenuItem2 defaults isEnabled and isVisible to true, and the adapter ignores clicks on disabled rows, so every page row still responds. The icon of 0 means the adapter hides the icon view.

One edge case needs a check. toggleOptions decides its direction from visibility == GONE. If fadeOutGone only sets GONE when its animation ends, a fast second tap could read the container as still visible and run the close branch again, flipping the arrow out of step. I should see how fadeOutGone finishes before relying on it. A test should pin down that pageCount 3 gives titles "1", "2", "3". It should check that tapping index 0 sets selectedPage to 0 and closes the list, and that opening then closing returns the container to GONE with the arrow back at 0.